Our fragment base classes (RankingInfoBottomSheetFragment's, and the other fragments' in the same family) don't fit Hilt's runtime. Each fragment's injector is called without the fragment itself, so injection cannot reach the fragment instance. The base classes also depend on our own holder, state-check and view-model-factory helpers instead of the contracts Hilt's runtime expects. Fragments should receive their dependencies, expose their component manager the way Hilt expects, and get their wrapped contexts and default view-model factories from Hilt. Injection and view-model creation in these screens depend on it.

Today Hilt_RankingInfoBottomSheetFragment implements our own ComponentHolder. Its generatedComponent() lazily builds a FragmentComponentManager under double-checked locking on a volatile field and returns that manager's component. In both onAttach paths it casts generatedComponent() to RankingInfoBottomSheetFragmentInjector. It also casts this to RankingInfoBottomSheetFragment into a local called temp, then calls injector.inject() with no argument. So temp is never used, and the injector has no way to populate the fragment. The context wrapper and the inflater wrapper are built directly with new ViewComponentManager.FragmentContextWrapper. The retained-fragment guard goes through StateChecks.checkState, and the default view-model factory comes from HiltViewModelFactories.createInternal.

The main fault is the argumentless inject(). The cast to temp sits right next to the call and clearly exists to be passed in, so I want both call sites to become inject(temp). The injector interfaces probably need to declare inject taking the concrete fragment type. I still need to check that RankingInfoBottomSheetFragmentInjector and its siblings declare that signature, or these calls won't compile.

The rest is aligning with Hilt's runtime instead of keeping parallel helpers. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. It expects a componentManager() accessor, so I split the current method. componentManager() keeps the existing double-checked locking and returns the FragmentComponentManager itself. generatedComponent() becomes a thin delegate to componentManager().generatedComponent(). That keeps one manager per fragment and leaves the volatile read as the fast path. For the wrappers I use FragmentComponentManager.createContextWrapper rather than calling the constructor myself, so Hilt controls how the wrapper is built. Because contextWrapper is typed as ViewComponentManager.FragmentContextWrapper, its result needs a cast there. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. The state check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory moves to DefaultViewModelFactories.getFragmentFactory, still given this and super's default factory.

I considered keeping ComponentHolder and just fixing inject(temp). But Hilt's own code looks up components through its holder interface and its factories. Fragments that only satisfy our interface would probably be invisible to it, so a partial fix would leave view-model creation and component lookup behaving differently.

On edge cases, the cast on createContextWrapper's result holds only if that method returns a FragmentContextWrapper for a fragment; it probably does, and otherwise the failure is an immediate ClassCastException in initContextWrapper. The fromHiltContext flag and the retained-fragment guard keep their behaviour. A second onAttach with a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The isInjected flag still prevents double injection across the two attach paths. Hilt_SavedEventsFragment, Hilt_SearchRankingFragment, Hilt_RankingListFragment and the other fragment bases share this shape, except that they extend Fragment rather than EventBaseBottomSheetFragment, and need the same edits. Once nothing imports checks.StateChecks, viewmodel.HiltViewModelFactories or component.ComponentHolder, those may be removable, but that needs a look.

Tests should pin down that after attach the fragment's injected fields are non-null, which proves the instance reaches the injector. They should check that componentManager() returns the same instance across calls and that generatedComponent() matches its component. They should check that re-attaching to a different activity throws with that message, and that getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model for the fragment.